When a user picks "set as ringtone" on a tone in the list and then moves to another screen, such as Favorites, before the permission is granted, the old list still reacts to the later grant, for example by showing a toast. A list the user has left should ignore grants that arrive afterwards.

My guess is that the tone list listens for the "TonePermissionGranted" broadcast so it can finish the pending ringtone action after the grant. That listener probably outlives the screen that set it up, so it also fires after the user leaves for Favorites. A stale list then carries out a ringtone action the user no longer expects and shows a toast for it. I still need to check where the receiver is registered and unregistered. The simplest fix is to tie the listener to the list's visible lifetime, unregistering it when the view goes away. That beats adding an "is still shown" check inside the handler, because it also drops the reference to the dead view. I also have to keep the case where the grant arrives while the list is still showing working, which the existing tests probably cover.

The new test chooses ringtone on item 1 with menu(1, R.id.ringtone) and clears toasts. It then taps nav_favorites and lets the looper run with idle(). Finally it sends the grant broadcast and asserts that no toast appeared. That pins down the behaviour the user sees, not how the listener is wired.